Several factory helpers in Gxt3Factory build an object, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as noise. These methods should return the constructed object directly, keeping identical behavior, so the code reads cleaner and the warnings go away.

In Gxt3Factory, the two paging-toolbar helpers create a PagingToolBar and bind it to the loader. They then build a PagingBarWrapper<M> into a local called wrapper and return it. createComponentDetailWidget does the same with a local called container holding a new DetailWidget. None of these locals is read again, logged, or changed before the return. They only add a line and a name that says nothing. Returning the constructor expression directly gives the same object and the same static type, so callers see no difference. The same cleanup is going into other utility classes, so this file should match.

I won't restructure the methods or merge the two paging helpers. That would change more than the warning needs. There are no edge cases, because the construction order stays the same and the bind call still runs before the wrapper is created. Existing behavior tests are enough. At most, a check that each helper still returns a non-null wrapper or widget built from its arguments.